When the phone's language is Turkish, the submission stats screen shows no published posts, or no posts at all for some states. The short-list state names sent to the server come out wrong, so the lists stay empty. These lists should fill in the same way whatever the device locale.

SubmissionStatsFragment loops over STATES and asks getUserSubmissionSummaryList for each ShortListType. The state filter it passes is state.name().toLowerCase(). That call uses the default locale. Under Turkish rules an uppercase I becomes a dotless ı, so any state name containing I reaches the server as a value it does not know. A published state is a likely example. The request then returns nothing, and mAdapter.setItems never gets those items. The fix is to lowercase with Locale.ROOT so the wire value never depends on the user's language. I prefer that over Locale.ENGLISH because it states plainly that this is a protocol string. I also prefer it to hardcoding a string per enum value, which would duplicate the enum. Other toLowerCase or toUpperCase calls that build API parameters probably have the same bug and still need a look.

The test should set the default locale to tr-TR and open the submit tab. It should then wait for a published post title such as "Notes from the API design review" to appear. It must restore the previous default in a finally block so other tests are not affected.